When messages are added to the favourites list in bulk, or the list is cleared, the item list adapter does not reliably tell the RecyclerView, so the screen can show stale rows or miss new ones. Adding several messages at once and clearing the list should both reach the list as proper range insertions and removals, so the view stays in step with the data.

The item list adapter is built over an ObservableItemList and has to turn changes to that list into RecyclerView notifications. Single changes probably work, but the bulk paths, addAll and clear, are the likely gap: either the list does not announce them as ranges, or the adapter does not forward those callbacks as onItemRangeInserted and onItemRangeRemoved. I still need to look at which side drops them before fixing it. I want exact range notifications, not a blanket dataset-changed call. A blanket call would hide the bug and lose the RecyclerView animations. Whatever the fix, insertion has to report the start position at the old size and the count of items added. Clear has to report removal from 0 covering the whole old size, so the old size must be captured before the list is emptied.

The test pins this down. Seed the favourites list with one answer, build the adapter with a true second argument, and register an AdapterDataObserver that records each event. Then addAll a question and an answer, and clear. Exactly two events should come through: "inserted 1+2" and "removed 0+3". That also proves each bulk call yields one range event and not one per item.